Running `/cSand` from the server console or another non-player sender fails, because the command handler assumes every sender is a player. Admins should be able to run the command, for example `/cSand reload`, from the console with the same permission check that players get.

Right now `onCommand` casts the `CommandSender` straight to `Player` before doing anything else. The comment next to the cast says it outright: any sender that is not a player fails that cast. As a result the console can't even reach the permission check. Yet the handler only ever calls `hasPermission` on the sender, using the node read from the `CmdPerm` config key. `CommandSender` already provides that method, so the cast adds nothing.

I'll keep the sender typed as `CommandSender` and drop the `Player` import, which leaves the rest of the logic untouched. Any code further down that uses player-only methods on `p` would break, and I still need to check for that. A test should invoke the executor directly with a non-player sender and the `reload` argument, then confirm the command runs without throwing.